The trending list pages wrongly. Its first page comes from the trending endpoint, but every later page silently switches to a search for the query, so users scrolling trending GIFs get search results that only happen to have "trending" in the title. When the server is unreachable or answers an error, the data source never calls back, so the list sits loading forever and the offset has already moved on. Trending should page through trending, and a failed or error page should end the list with an empty page. The tests should pin both behaviours down.

Today `ItemDataSource.loadInitial` is the only place that honours `isTrending`. `loadAfter` always calls `getPagingData("search", QUERY, ...)`, and it bumps `OFFSET` by 10 before the request goes out. Both callbacks do nothing on trouble. An unsuccessful response in `loadInitial` skips `callback.onResult`, and both `onFailure` bodies are empty. The existing test in this class even pins the wrong behaviour. It asserts that the page after the first trending page holds 5 GIFs whose titles contain "trending", which is the search for the query, not the trending feed.

The data source change makes `loadAfter` branch on `isTrending` the way `loadInitial` does, using `getData1("trending", ...)` with the limit and offset. It computes the next offset in a local and assigns it to `OFFSET` only when the page arrives. Both failure paths deliver an empty list with null keys. This test is where I pin all of that down. I could keep patching the long anonymous-callback blocks inline, but I now need several more loads of each kind. So I'm pulling them into two small helpers, `firstPage` and `pageAfter`, that collect the callback arguments into a box and hand them to the existing `await`. The test renames to say what it now checks: trending pages through trending and ends on an error.

The assertions go like this. After the initial trending load I still expect 10 items, a null previous key and 10 as the next key. After `pageAfter(source, 10)`, `OFFSET` should be 10 and the adjacent key 11. The page should now hold 10 GIFs. I check the first two titles, "actions gif 2 trending" and "memes gif 2". The second title matters because a GIF without "trending" in its title proves the results come from the trending feed rather than a title-matching search.

For the failure paths I point `RetrofitClientInstance.BASE_URL` at a closed local port and ask for the page after key 11. It should come back empty with a null adjacent key, and `OFFSET` should still be 10. That last check is the point of moving the assignment after the response. Then I point the base URL at the fake server's "missing/" path, so it answers an error status, and load a first page from a fresh source. That should give an empty list and a null next key rather than a callback that never fires. Without the change, `await` would probably just time out here, which is exactly the hang users see.

The base URL has to go back to `GifApiServer.baseUrl()` before the final search check. That check switches `isTrending` off and confirms a plain search first page still has 10 items. The restore happens inline, not in the `finally`, so a failing assertion earlier would leave the URL broken for later tests. I should check whether the class's `@Before` resets it, and if not, consider moving the reset into the `finally` beside `isTrending`.

Other code leans on the same behaviour. The home screen test that waited for exactly 15 items needs to wait for at least 20, since the second page is now a full trending page. `HomeActivity` should show the offline popup when the first page comes back empty, with a test that drives the "missing/" URL. Empty pages also have to be fine for the adapter. The `ImagesFragment`, `FavoritesFragment` and `GifyFragment` touches travel alongside: null-adapter guards and hiding progress on errors.